On the history projects page, the batch-management bar's save button is hooked to an older count view rather than the multi-select project view the bar now uses. Save, clear, delete and select-all should all act on that view and follow its selection state.

Right now SaveAllClickListener keeps a HistoryCountView and only acts when that view's isMultiSelect is false. When it acts, it casts the listener to HistoryCountListenerAdapter, logs the save event and works on a copy of the history, so later changes to the manager's list do not affect the batch. MultiSelectProjectView wires its buttons to other handlers (ActionClickListener, ClearSelectionClick, EmptyClickListener), so this listener is never reached from the view that actually shows the bar.

I am retyping the host as MultiSelectProjectView and gating on its checked field. HistoryDeleteClickListener already gates on checked, and the select-all and cancel-select-all clicks set it, so keeping a second flag would let the two drift apart. The same retyping goes through the clear, delete, select-all and cancel clicks. HistoryCountListenerAdapter has to implement MultiSelectListener so the cast on listener still holds. The view's constructor then binds these listeners. I also have to follow the renames in the other files: HistoryManager.projects, getHistoryCount, and homeTab.

A test should check that a save click with checked set does nothing. It should also check that with checked clear, the click logs the event and works on a snapshot of the history.